The horizontal partner row, like the other channel rows, builds its layout manager from the binding's root view by reaching into an internal field `m`. That field is not a stable part of the binding's API. The row should get its context through the binding's supported accessor for its root view, so it keeps working when the binding is regenerated.

In PartnerListHolder, the first bind sets `adapter.partners` to `row.items` by reference and notifies the adapter. It then creates a horizontal LinearLayoutManager and takes the context from `((RecyclerBinding2) binding).m`, which is probably the root view of the binding. The name `m` is unclear, and depending on it ties this holder to how the binding stores its root. `getRoot()` is the binding's public accessor for the same view, so switching to it should leave the context, orientation and reverse flag unchanged.

The same `.m` access appears in LiveGameListHolder, ClipsRowHolder, FollowedChannelsHolder, EventsRowHolder, ChannelNoWebViewHolder and GiftViewHolder, so they all need the same swap. A project-wide search should confirm no uses remain. The else branch and the adapter sharing stay as they are. A test should check that the row's RecyclerView still gets a horizontal, non-reversed layout manager on the first bind, and that later binds only update the partners list.